Two local names in this utility class mislead readers. In `deleteSticker` the sticker list is called `stickerListZ`, and in `queryCopyingWindowed` a Boolean that decides whether to copy the windowed cursor is called `cancellationSignal`, which reads like a cancellation object. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `deleteSticker`, the list from `stickerTextView.stickers` is named `stickerListZ`. It is checked for the current sticker, returns early if the sticker is absent, and otherwise removes it before notifying the listener. The trailing "Z" means nothing, so I'm renaming the local to `stickers` to match the property it reads. In `queryCopyingWindowed`, the Boolean parameter `cancellationSignal` is only tested together with `cursor is AbstractWindowedCursor` before the copy path runs. The name suggests a `CancellationSignal` object, which it is not, so `maybeCopy` describes its role better. I'm not changing any logic, only names.

Because Java has no named arguments, renaming the parameter doesn't affect Java callers. Kotlin callers that pass it as a named argument would break, so I need to search for `cancellationSignal =` at call sites. The companion renames in other files follow the same cleanup and are independent. Existing tests should pass unchanged. If any are worth adding, one should confirm that the copy happens only when the flag is true and the cursor is windowed, and another that deleting a sticker not in the list leaves the list untouched.